The Control Center overlay should move onto the new Comet theme instead of the old Void colours, so its backdrop matches the rest of the redesigned UI. It also has to keep dismissing on an upward swipe now that the shared swipe helper has changed its API. Its Now Playing module should be reusable from the new control-panel code in the same package instead of being locked inside this one screen.

Right now ControlCenter paints its full-screen backdrop with a vertical gradient that runs from VoidDeepNavy at 0.96 alpha to VoidBlack at 0.985 alpha. It dismisses on a tap via detectTapGestures, and on an upward swipe through onVerticalSwipe(onSwipeUp = onDismiss). The theme is moving to the Comet palette, so I'll swap the gradient stops to CometDeepNavy and CometInk and keep the same alphas, so only the hue changes and the translucency stays the same. The onVerticalSwipe helper's parameter appears to be renamed to up, so the call site has to follow or it won't compile. The tap-to-dismiss handler and the contentAlignment stay untouched.

The new control-panel file in com.syrilix.ui.control wants to show the same square Now Playing module with its cover thumbnail and transport controls. I'd rather not duplicate it, so I'll relax NowPlayingModule from private to internal. That shares it within the module without making it public API. Other screens that still import the Void colours, and other onVerticalSwipe callers, probably need the same updates and are worth a check. A test should pin down that an upward swipe on the overlay still calls onDismiss, and that a tap does too.